View lookups across several screens reference IDs through nested holders like R.ResourceIds and R.ViewIds instead of the standard R.id class that Android generates for view IDs. These references do not line up with the generated resources. The filter screen, search results, bottom sheets, contact detail and Butterknife bindings need to find their views through the normal ID class so the app builds and the screens bind correctly.

In this activity, the back arrow, title, recycler view and the multiple-selection switch are all looked up with findViewById using R.ResourceIds.ivBack, R.ResourceIds.title, R.ResourceIds.recyclerView and R.ResourceIds.multiple_selection. The project also uses R.layout and R.string normally, so it is probably relying on the generated R class. Android places view IDs in R.id. The ResourceIds and ViewIds holders are unclear and do not match that. The fix is to point each lookup at R.id with the same field name: ivBack, title, recyclerView, multiple_selection. I am not adding a wrapper or an alias class, because the rest of the code expects the generated class.

The same rename has to happen in the other places that use these holders: the arrival search result fragment and its import, the gift card and bag bottom sheets, the contact detail fragment, and the Butterknife _ViewBinding classes that use R.ViewIds. In one binding file the import of R.ViewIds turns into a plain import of R. I still need to check that every layout actually declares these IDs. The findRequired calls throw if an ID is missing, and findViewById returns null, which would crash on setOnClickListener. A test should open this filter screen and confirm that the back arrow, title, list and switch are all found.